The duplicate-file screen is built on helpers with unclear names: an activity-result contract built from an opaque factory with a numeric argument, a permission gate class whose methods say nothing about what they check, an adapter from an odd package, and an item-decoration call that is not the standard RecyclerView one. These do not line up with the adapter, item model and permission helper the neighbouring screens now use, so the fragment falls out of step with them. It should use the standard AndroidX result contract, the project's shared adapter and permission helper, and the normal RecyclerView calls, while the category behaviour stays the same.

Right now the fragment registers two launchers, documentLauncher and otherLauncher, through registerForActivityResult(ckt.ID8IK5pb9pL(2)). Each callback re-checks qKwsfjL6.C7ePb and, if it passes, dispatches DupCategoryAction with 0 for documents or 1 for other files. onCategoryClick gates images with qKwsfjL6.ys8P3_O9cGDEozot and asks for access with O0ooo000oooo1MDuG9NQehr4S. Documents (type 4) and other files (type 5) share the C7ePb gate and, when it fails, hand their launcher to a helper with an unreadable name. The grid is built with an AppAdapter from app.click, the last entry's label is set through nameRes, and the decoration goes in through OoooOOoooK1Gk.

None of this says what it does, and it no longer matches the surrounding screens. FileManagerFragment, AppManagerActivity and FileScanActivity are moving to ActivityResultContracts, the shared MultiTypeAdapter, and the permission helper that FileScanActivity already calls as PermissionHelper.hasDocument. This fragment has to follow, or it will keep depending on helpers the rest of the project is leaving.

The settings round trip is an intent launch whose result code does not matter, because the callback re-runs the gate anyway. So StartActivityForResult is the right contract, not RequestPermission. FileScanActivity uses RequestPermission because it asks for a runtime media permission, but the comment here says documents and other files are not gated by one. I map C7ePb to PermissionHelper.hasDocument, ys8P3_O9cGDEozot to hasImage, O0ooo000oooo1MDuG9NQehr4S to requestImage, and the launcher helper to openDocument(launcher, context). That way both category paths and both launcher callbacks keep one gate, as the KDoc says. I update the KDoc to name hasDocument. The 0/1 action indices, the analytics event names and the OO0ooo00ooc1AD92S5z1KVendhJ3a.dhwR dispatch stay as they are. Only the gate and request calls change.

For the grid, I import MultiTypeAdapter under the alias AppAdapter so the field and the listItems assignment read the same. It probably expects an ArrayList rather than a read-only List, so I wrap the mapped list in ArrayList(...) and keep the 5 type argument. The item model appears to expose textRes rather than nameRes for its label, so the last-entry override for similar photos writes textRes. OoooOOoooK1Gk becomes addItemDecoration, matching the change in FileManagerFragment. The comment noting that a fresh decoration is added every time the view is created still holds. I leave that behaviour alone here, though it is worth a later look because spacing would stack if the grid is set up repeatedly on the same RecyclerView.

The imports need care. The PermissionChecker and PermissionRequester references now point at androidx.core.content.PermissionChecker and androidx.core.app.ActivityCompat, the second under the old alias. Whatever code uses them elsewhere in the file probably relies on the standard signatures, and that still needs checking. The image, video and audio branches outside these hunks may call other gate methods on the old class. Those need the matching PermissionHelper calls, or the file will not compile once the old import is gone. I also need to confirm that PermissionHelper actually provides hasImage, requestImage and openDocument.

A test should cover four things. When the document gate passes, tapping the document and other-file categories dispatches actions 0 and 1 directly. When it fails, each tap launches through its own launcher. On return, the callback dispatches the matching index only if hasDocument is now true, and nothing otherwise. A grid check should confirm that only the last item's textRes is the similar-photos string and that the adapter gets every entry.